The welcome screen's sign-in setup no longer compiles against the current slider helper, which now exposes the Facebook-login flag as a property rather than a function. The screen should build again and keep offering Facebook only when that flag is loaded and true.

The view model builds the AuthUI provider list by calling welcomeScreenSliderHelper.isFacebookLoginEnabled() and checking whether its value equals true. The helper now exposes isFacebookLoginEnabled as a property, so the call form is wrong. I'll switch to property access and keep the `.value == true` comparison exactly as it is. That keeps the documented rule: a value not yet loaded (null) counts as disabled, as does false. I could add a function-style accessor back to the helper, but that would leave two ways to read the same LiveData. Matching the call site to the helper's current shape is cleaner.

The same API shift reaches other callers, so they need updating together. The activity and UsernamePickerFragment read isLoading as a property. The BaseApiCallback subclasses set logTag and showErrorToast through setLogTag and setShowErrorToast. The login-options dialog passes isFacebook instead of providerClicked to onSignUpClicked, and the comment there that still says "providerClicked" probably needs a look.

A test should pin down the provider list. With the flag true, it holds phone, Google and Facebook. With false or not yet loaded, it holds only phone and Google.